The layout element filter needs to build its item map through the product page presenter's item factory, but that factory is private to the presenter. The presenter also cannot tie its own Rx subscriptions to the subscription context it exposes. Both are needed so page layout subscriptions clean up correctly.

Right now PageLayoutPresenter keeps modelBuilder private, so LayoutElementFilter can't reach it. The filter is being changed to take the presenter and call modelBuilder.groupByKey. Making the property internal is enough, because the filter is internal too. Public would widen the API for no gain. The presenter also implements SubscriptionContext by delegating to an RxDisposableBag() that is created inline. Nothing keeps a reference to that bag, so the presenter cannot add its own disposables to it. I'll move the bag into a constructor parameter with a default value. Existing callers keep working, delegation stays the same, and tests can pass in their own bag.

On top of that I'll add a private generic helper that calls addDisposable inside with(bag). It returns the same disposable, so it chains after subscribe. The extension is probably scoped to the bag, which is why with is needed. A test should check two things. Subscriptions the presenter creates are disposed when the injected bag is disposed. The filter's output, which it casts to a map keyed by placement, should contain only the placements that the filter's comment says it keeps: inline, bottom and above-description.